Card details can now arrive without a card status, because the upstream data no longer guarantees one. The card view-state mapper assumes a status is always present. It has to handle a missing status without failing: the status text should fall back to the dictionary's empty default, and a card with no known status should simply not count as active or blocked. At the same time, the menu-visibility model is being reworked elsewhere, and the mapper must keep building it with exactly the same flag values it produces today for credit and debit cards.

Today `getStatusText` calls `cardStatusDictionary.getValue(details.cardStatus.name, "")`. It dereferences the status directly and uses the enum constant's name as the lookup key. Once `cardStatus` on the details type becomes nullable, that line no longer compiles. If the null were forced through, it would fail at runtime. Using `details.cardStatus?.name.orEmpty()` gives an empty key when the status is missing, so the lookup falls through to the `""` default, which is the same blank text an unknown key would produce. I prefer this to skipping the lookup when the status is null, because it keeps one code path and relies on the default the call already supplies.

In the debit branch, the `showTransactions` and `showTransactionHistory` conditions compare `details.cardStatus == CardStatus.ACTIVE || details.cardStatus == CardStatus.BLOCKED`. In Kotlin, equality against a nullable value is already null-tolerant, so a missing status evaluates to false and both items stay hidden. That matches the wanted behaviour, and those conditions need no rewrite.

The other part concerns how `MenuVisibility` is constructed. Both `creditCardActions` and the debit variant currently pass all twelve flags by name: activation, transactions, transaction history, PIN, limits, limits change, contactless, isCredit, secure details, block, unblock and restrict. The model's definition is changing in other files. Probably its parameter names change, or it becomes a type that Kotlin cannot call with named arguments, so the named call sites will stop binding. I switch both calls to positional arguments rather than guessing new names. The danger is that positional calls of same-typed booleans are checked only by count, never by meaning. The order must match the constructor's declared order exactly, and a swap would compile silently. I keep the sequence identical to the current named order, and I still need to confirm it against the new declaration. Every expression stays the same: credit passes a literal false for activation and secure details and true for isCredit, and debit passes false for isCredit.

Beyond this file, anything else that reads `cardStatus.name` or builds `MenuVisibility` with named arguments probably needs the same treatment, and that still needs a look. The comment noting that renaming a `CardStatus` constant changes the dictionary key stays accurate.

Tests should pin several things. A details object with a null status should yield empty status text without throwing, and with a valid card group it should hide transactions and transaction history on a debit card. For both credit and debit, each of the twelve flags should be asserted individually across inputs that toggle them independently. That is what would catch a misordered positional argument, such as block and unblock, or limits and limits change, being swapped.